The app's screens and its shared test base still use the old in-house networking and JSON layer: JsonObject and JsonArray as the model, and ApiUrls as the holder of the base URL and the common request parameters. The app is moving onto the kongzue BaseOkHttp library, so its JsonMap and JsonList become the model, and its global service URL and overall header become the request settings. The test support class has to follow. It should reset and seed the same state the app now reads, and hand back the same model types. Otherwise the tests stop compiling against the app, or they check settings the app no longer uses.

The abstract AppTest base starts each test as a fresh process would. In startHost it resets AppConfig.callback to an empty JsonObject. login stores the token in the "mowei" preferences and also puts it under "X-Token" in ApiUrls.commonParams, so later requests carry it. config lazily fills AppConfig.callback from the store's config. array wraps a JSON array under a key "l", parses it with JsonObject.parse and pulls out the JsonArray. api posts straight through OkHttp and parses the reply into a JsonObject.

Screens such as ConfirmOrderAty now type their fields as JsonMap and JsonList, request through HttpRequest.JSONPOST with JsonResponseListener, and build bodies with Parameter. AppConfig.callback is therefore probably a JsonMap now, and the old reset would no longer compile. The token also has to land where the new client reads headers, which is BaseOkHttp.overallHeader. Writing it into the old map would make login a silent no-op for requests. So each use in this class maps to its counterpart: JsonMap.parse in place of JsonObject.parse, getList in place of getJsonArray, JsonList as the return type of array, and JsonMap as the return type of api. I keep the "l" wrapper trick, since it is the simplest way to get a JsonList the way the app's model holds one.

I could keep a thin adapter that converts between the old and new types so the tests need no changes. But the tests then would not exercise the types the app really passes around, for example the casts of params.get("jsonMapJump") to JsonMap. A direct switch is cleaner. The subclasses move too. OrderJobsTest reads the token back from BaseOkHttp.overallHeader and uses getJsonMap on the api result. It also points BaseOkHttp.serviceUrl at an unreachable port to force "网络异常".

One edge to check is the fresh-process reset. AppConfig.callback gets a new JsonMap, but overallHeader and serviceUrl are statics that the application presumably sets up on each start. StartJobsTest pins that down. It asserts that serviceUrl equals the server base URL, that platform is "Android" and appVersion is "1.0", and that X-Token starts as an empty string. That suite and the order tests should pass unchanged in behaviour once the types line up.